Each row on the dashboard list shows only an icon, with no text saying what it leads to. The rows for memorisation, travellers, leadership, the national plan and the About entry need readable captions. That way users can tell the entries apart without guessing from the images.

Right now getView picks the icon by position. The last position gets btn_about, and positions 0 to 3 get btn_hefz, btn_mosaferan, btn_rahbari and btn_tarhe_meli. Apart from marking the icon selected, nothing else is set on the row, and the holder keeps only an ImageView. The tests cast each list child straight to ImageView, so the row is probably just an image today. To add a caption, the row layout needs a text view next to the image. In the code it is looked up as item_dashboard_text, and the holder gets a TextView label found by that id. I set the label in the same branches that choose the icon, using string resources with names matching the drawables, plus R.string.about for the last row. That keeps each picture and its caption tied to one position check, instead of running a second lookup that could drift out of step.

Once the row is a container, the tests can no longer cast the child to ImageView. They have to find item_dashboard_img and item_dashboard_text inside each row. The dashboard test should check the five captions in order: حفظ قرآن, مسافران قرآن, رهبری, طرح ملی, درباره ما. The resource values and the layout still need a look.